The friends-screen test, where B and C both send A a request and A accepts B and swipes away C, is unreliable. Before it acts, it waits only for the list to hold at least four rows, and that does not guarantee both received requests have arrived. The test should wait until both of A's incoming requests are actually in the list, so the lookups for B's and C's rows don't come back empty. The long fully qualified class names should also be tidied.

Right now the test waits on `list.adapter!!.itemCount >= 4` and then looks up the row index of B's received request. The row count includes other entries, probably section headers or existing friends, so four rows can be reached before both `ReceivedFriendRequest` items are loaded. In that case `indexOfFirst` returns -1 and `row` or `swipe` acts on nothing, or on the wrong row. The wait should check the thing the test depends on. I'll make it wait until the `EditFriendsAdapter` items hold exactly two `ReceivedFriendRequest` entries. That means the `rows` lambda has to be declared before the wait. Checking for exactly two fits because only B and C send requests to A in this test. If the fixture ever adds more incoming requests, the check would need a second look.

I'll import `ReceivedFriendRequest` and use the short name in the wait and in both index lookups for B and C. The steps after that stay as they are: accept B, wait for `state.areFriends`, swipe C, wait until C's request has status "rejected", and then the swipe on B as a `Friend` row. With this in place the test should pass whatever order the two requests land in, with no extra row count needed.